Opening a sticker collection whose files are not on the device yet shows an empty screen, and nothing ever fills it. The collection should be fetched on demand and its stickers listed once available. The fragment should also compile against the current database accessor and listener package.

Right now the loading coroutine in StickersFragment finds the pack directory and, if `packDir?.listFiles()` is null or empty, just does `return@launch`. A missing directory makes `packDir` null, which `isNullOrEmpty` also treats as empty, so both cases end in the same dead end: the user sees nothing and no download starts. I'll keep that early return but first start `SampleImageLoader(packageID, this@StickersFragment).load()`. That hands the work off instead of doing the download inline in the fragment. It probably ends up in the download coroutine, which waits for `DownloadStickersCollectionWorker` and then calls `loadStickers()` again. I still need to check that this round trip cannot loop if a download finishes but leaves the directory empty.

Two compile-level updates go with this. The database is now obtained through `StickersAppDatabase.getInstance`, which is the accessor HomeFragment and the new copy listener already use, replacing `getDatabase`. The `ItemClickListener` import now comes from `app.callbacks` instead of `app.listeners`. A test should pin down that the loader is started exactly once for a missing or empty directory, and that it is not started when the directory already has files.